Starting the app in tests no longer hands back a single activity controller. The app now launches through a launcher that passes control to the game activity a little later. The login screen helpers have to follow that handover. Starting should return the game activity only once it is actually on top. Restarting should end the running app the way a process death would. Without this, every login-based test breaks.

Today the helper keeps the ActivityController that AppUnderTest.start() returned and hands back its get(). Restart drives that controller through pause, stop and destroy, closes the ObjectBox store and starts again. AppUnderTest.start() now returns a Host instead. Its top activity changes as the launcher hands over, and follow() is what moves it along. So I keep the Host, call LoginManager.setLogout() first as before, and use AppUnderTest.waitFor to call follow() until top is EngineActivity. Then I return it as a FragmentActivity. Returning top straight after start would give the launcher, not the screen the login pages attach to. I wait for EngineActivity here rather than reusing the generic game() helper, which checks for GameActivity. The relation between the two classes still needs a look.

For restart there is no controller lifecycle to drive any more. I finish the top activity and call follow() once so the host processes it, then close the store and start fresh. Restart before any start fails on the !!, which is acceptable for a test helper. If several activities are stacked, only the top one is finished, and that probably needs checking. Tests should confirm that start returns a game activity and that a restart yields a new one with the stored state read from a reopened store.